Saving an image to the gallery from the customer service dialog fails silently. If writing the file throws an IOException, the user gets no feedback and the output stream can stay open. The user should be told the save failed, and the stream should always be closed.

Right now the save method builds a timestamped .jpg file in the target directory and opens a BufferedOutputStream on it inside the try block. It compresses the bitmap at quality 100, then flushes and closes the stream, and afterwards broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. If compress, flush, or anything before close throws, the catch only prints the stack trace. The stream stays open, holding a file handle, and the user sees nothing. That is the bug.

My plan is to declare bos as null before the try and close it in a finally block, swallowing any IOException from that close. I'm keeping this structure instead of try-with-resources in case the minSdk doesn't allow it; that still needs a check. The catch will also call showToast with a failure message. On the success path close() gets called twice, which is harmless for a buffered stream. If the FileOutputStream constructor throws, bos stays null, so the finally has to guard against that.